If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen once the timer fires. A splash that has been closed should open nothing, and its pending work should stop with it.

SplashActivity keeps its timed navigation and related work in a `disposables` container, probably a CompositeDisposable. Nothing disposes that container when the activity goes away. So after pause, stop and destroy, the delayed subscription still fires and starts the next activity from a dead splash. It also holds a reference to that activity the whole time. The fix is to override `onDestroy`, dispose `disposables` and then call `super.onDestroy()`. I could dispose in `onStop` or `onPause` instead. But then rotation or a brief trip to the background would cancel the timer while the splash is still meant to run. Tying it to destroy matches "left for good".

The test should build the splash with Robolectric's `setup()` and tear it down at once with `pause().stop().destroy()`. Then it moves the controllable `clock` forward by 2600 ms, which is probably past the splash delay, and idles the main looper. Last it asserts that `getNextStartedActivity()` on the shadow is null. The existing tests for the normal path should still show the splash moving on when it is not left early.